The fake contacts provider used in the Robolectric tests cannot answer a query for a contact's photo. Code that asks com.android.contacts for the photo of a contact id gets no rows back, so anything that loads or checks a contact's picture cannot be tested. Data rows also cannot record whether they are the primary or super-primary entry of their kind. The fake should serve the per-contact photo URI from the stored Photo data rows of that contact, and should keep primary flags on data rows. That way, tests of photo and default-entry behaviour see what a real provider would give.

The fake keeps raw_contacts, contacts, data and groups tables and maps each URI to a table and a view through the path-segment switch. For "contacts" it always returns the contacts table, view_contacts and idFilter(seg). A URI like contacts/5/photo therefore probably gets treated as a plain contact lookup, and its extra segment is ignored or mishandled by idFilter. That depends on how idFilter reads the segments, which I still need to check. On a real provider this URI resolves to the contact's Photo data row, so the app's photo code has nothing to exercise under test. The data table also lacks is_primary and is_super_primary. Any insert or query that names them would fail against the fake.

My plan is to special-case the "contacts" branch. When there are more than two segments and the third is "photo", I route the query to the data table and view_data. The filter is contact_id equal to the second segment, parsed as a long, plus mimetype equal to Photo.CONTENT_ITEM_TYPE. I parse the id with Long.parseLong rather than splicing in the raw text, so a bad segment throws and never ends up in the SQL. I reuse view_data instead of adding a new view because it presumably already joins contact_id through raw_contacts. I should confirm that it exposes contact_id. I add the two primary columns with DEFAULT 0, so existing inserts that leave them out keep working. I also extend the class comment to list contacts/#/photo.

Other parts of the same work replace the hard-coded email type mapping with Constants.EMAIL_TYPES, and they set the emoji adapter. Tests should insert a Photo data row for one contact and check that contacts/{id}/photo returns only that row. A contact with no photo should return an empty cursor. A test should also confirm that the primary columns default to 0 and can be set.